When a screen built on a fragment closes, its database listeners keep receiving snapshots and errors. They then try to update views or show toasts for a fragment that is gone, which can crash or misbehave. Data and errors that arrive after the fragment is detached should be ignored.

MultiCallback is one listener class that switches on `kind` and casts `target` to whatever each case needs. Both `k(snapshot)` and `u(error)` run the switch with no check on whether the target is still alive. The listener is registered against a database query and is probably never removed when a fragment is destroyed. So later writes still land in `k`, which touches views or context through a detached Fragment, and `u` still shows a Toast. The simplest guard fits at the top of both entry points: if `target` is a Fragment and `isAdded()` is false, return early. Activity targets, such as the NotificationActivity cases, keep the current behaviour.

I am choosing this over unregistering the listener in each fragment's lifecycle. That would mean tracking every registration across many kinds. The guard is one check per callback and covers every case. The same pattern belongs in MultiTaskCallback and MultiModeCallback. A test should destroy one instance of the match-list screen, open a fresh one, write a join flag, and confirm the new list updates without the stale listener crashing. A second test should pin that the card shows "Joined" after the user joins.